The decoration classes import the library's types under local aliases: AbstractMarginDecoration as BaseItemDecoration and DecorationLookup as DecorationCallback. Readers have to map these made-up names back to the real API, which makes the code harder to follow and search. The code should use the library's own type names directly.

GridSpacingItemDecoration imports AbstractMarginDecoration and DecorationLookup from io.cabriole.decorator, renames them to BaseItemDecoration and DecorationCallback, then extends and takes a constructor parameter through those aliases. InsetsConfig does the same. The aliases change no behaviour. Their only effect is that a search for AbstractMarginDecoration or DecorationLookup finds only the import lines in these classes, not the superclass or parameter, and the names hint at types that don't exist. I'll drop the "as" clauses and write the real names in the superclass call and in the `callback: DecorationLookup? = null` parameter. I'm not adding a typealias file, because that just moves the indirection somewhere else.

The parameter is still named `callback` and keeps its null default, and the superclass receives it the same way. Call sites that pass it by name or by position are unaffected. Other files probably use the same aliases and need the same edit, so I'll grep for `as BaseItemDecoration` and `as DecorationCallback`. Since nothing changes at runtime, a successful compile plus the existing decoration tests is enough to confirm it.